The repository interfaces still expose plain getters as Java-style `getX()` methods. Kotlin callers end up with awkward call sites, and nullability, for example of a position that may not be known yet, is not stated honestly. Each repository's data should be available as an idiomatic Kotlin property with accurate nullability, so callers read naturally and handle missing values correctly.

Right now `BusinessEventsRepositoryImpl` overrides `getLiveData()` and returns the `events` LiveData. When it stores an event, it builds a `PoiFilter` and passes `endTime = event.endTime` as a named argument. The repository interfaces are moving to Kotlin properties, so `getLiveData()` becomes a `liveData` property on the base interface. Every implementation has to follow, including `LocationRepositoryImpl` and this class. `PoiFilter`'s end-time parameter is also being named `expiry`, so the named argument here has to match or the code will not compile.

Here I make `liveData` a plain `val` initialised to `events` rather than a custom getter. `events` is already a stable reference, so nothing is lost by doing that. Other callers probably still call `getLiveData()` and need a look. A test should check that `liveData` returns the same stream as before, and that a stored event still creates a PoiFilter whose expiry equals the event's `endTime`.